The bundled poster style catalog is re-read from the app's raw resource and re-parsed every time `load` is called, even though a copy is already kept. Callers that go through `load` pay for a fresh read and get a new catalog object each time. The catalog should be read once, the first time anyone asks for it, and the same kept instance should then be handed back on every later call.

Right now `Cache.load` always opens `R.raw.poster_styles`, copies it into a buffer, parses it as UTF-8 JSON and replaces `instance` with a new `StyleCatalog`. Only `get` checks whether `instance` is already set. So anything that calls `load` directly, probably the poster and promote screens that render styles, rereads and reparses the file and swaps out the shared object. I make `load` itself lazy: it reads and parses only when `instance` is null and otherwise returns what it has. `get` then becomes a plain pass-through to `load`. It no longer needs its own `synchronized`, because `load` is synchronized, and a single code path cannot drift out of step.

Edge cases: if reading or parsing throws, `instance` stays null and the next call tries again. With this change nothing reloads the catalog anymore, which fits a resource bundled with the app. Callers that relied on `load` to refresh still need a look. A test should pin down that two calls return the same instance. The poster tests should still draw both styles.